In ArticleProductFragment, the observers on the page list and on content updates are tied to the fragment rather than to its view. If the view is destroyed and recreated while the fragment lives on, observers pile up and can update a stale adapter. Each observer should stay active only while the current view exists.

Right now both `viewModel.currentPageList` and `viewModel.contentUpdateModel` are observed with `this` as the lifecycle owner. The fragment instance outlives its view, for example on the back stack or on detach and reattach. So when the view is recreated and this setup runs again, a second observer is registered next to the old one. Both then fire on every emission. For the page list that can mean appending data twice or driving load-more state twice. For content updates it means duplicate `notifyItemChanged` calls, possibly against an adapter tied to a dead view.

The standard fix is to pass `viewLifecycleOwner` instead. LiveData then drops each observer when the view is destroyed, and the next view registers fresh ones. This probably needs the observe calls to run after the view is created, which is worth checking in `TGFragment`, because `viewLifecycleOwner` throws if it is read before then. A test should recreate the view and check that one emission updates the adapter only once.